In the last-week ranking list, a report whose publish date is not in the expected "yyyy-MM-dd HH:mm:ss"-style form shows no fresh time. A recycled row keeps the time of whatever report it showed earlier, which is wrong and misleading. Such rows should show the raw date text instead.

Right now the adapter parses report_publish_date with publishDateFormat and sets timeView to the shortDateFormat result, so "2015-03-08 14:05:00" becomes "03-08 14:05". When parse throws ParseException, the catch block only prints the stack trace and never touches timeView. Because rows are recycled through the view holder, the TextView still holds the text from the previous binding, and the user sees another report's time. The fix is to always write something in both branches. In the catch I'll set timeView to the unparsed report_publish_date string. I prefer that over clearing the field, because the raw value still tells the user something, and it fits how the other fields are set directly from tempData.

One edge case still needs a look. A null date probably makes parse throw NullPointerException rather than ParseException, so that path isn't covered here. I'll also update the comment to describe the new behaviour. A test should bind a row with a well-formed date and check it shows the short form. It should then rebind the same view with a malformed date and check that the raw string appears, not the earlier time.